When a tag is read, the value saved as the tag's CRC-32 sits in a local variable whose name and comments describe it as the position where padding starts, as if it were a byte offset. Readers are misled about what the value is and how padding affects it. The code should say plainly that it is a checksum, with no change in behaviour.

At the top of each pass through the frame loop, the code stores input.getChecksum() in a variable called paddingStart. That happens before the check that stops when fewer than 11 bytes remain, so when the loop breaks, the variable holds the checksum over the frames read so far. For ID3V24, any remaining declared tag size is skipped, and if skip is greater than zero the value is taken again. It finally goes to builder.setCrc. The name and the comment "padding start points to the tag end" read like a byte offset. Someone could compare it with getBytesRead or use it as a position, when it is really a running CRC value.

I'll rename it to dataCrc and rewrite both comments so they say what the checksum covers. For v2.4 with padding skipped, it includes the padding. Otherwise it stops before the padding. I'm not moving any logic, because the values and when they are taken are already what the CRC needs. The variable is local, so nothing else has to change. Existing tests should pass unchanged. A useful test would fix that a v2.4 tag's CRC includes trailing padding while other versions' CRCs stop at the last frame.